On the booking screen, choosing a car from the plate list can book the wrong car. If a member has two cars registered under the same province prefix, the booking is sent with the other car's id. Each plate picked should book exactly that car.

Today the code that fills the popup builds mIdMap keyed only by prov_key, while the list shows prov_key plus num. On item click, carId is looked up with the first character of car_info's text, the province prefix. When two cars share a prefix, the later put overwrites the earlier one, so both plates resolve to the same id. The fix is to key the map by the full plate string, the same string added to strs, and look it up with the whole car_info text. I could have kept a parallel list of ids indexed by position. But the map already exists, and keying it by the displayed text keeps the lookup in step with what the user sees. Two cars with an identical full plate would still collide, but that should not happen.

The test should give both cars the same province, pick one, and check that the bespeak sent to the backend carries that car's carid.